The accessor names on the address, locomotive and pin-table classes are being unified across the project, and this device controller still calls the old names. It needs to follow the new names so the project builds, while turning accessories and creating locomotives exactly as it does today.

Right now, when a feedback message is a DccFeedback, the controller takes its Address4, adds 3 to the address number, and builds an accessory DccPacket from that, the on flag and the output. It sends the packet with sendDcc. When it finds an unknown locomotive, it makes a unique code, creates a MISC locomotive facing FORWARD and attaches a cached AddressChain for the address. The other callers are being moved to setAddress on the locomotive, so I switch this one too. On Address4 I move from getAddress and getOutput to getNumber and getDirection.

I don't keep old-name aliases, because that would leave two names for one thing. The risk is meaning, not syntax. I still need to check that getNumber returns the same value the old getAddress did, so the +3 offset lands on the same decoder. I also need to check that getDirection carries the same output bit. A test should send feedback at a known address and assert the packet targets that address plus 3 with the same output. It should also check that an auto-created locomotive ends up with the expected address chain.